In the village house list adapter, the helper that supplies the house icon is named as if it chose a drawable by house type. It always returns the same house icon. The misleading name should be replaced with one that says what the helper does, so readers stop looking for type-based logic.

In `RVillageHouseAdapter`, `convert` sets the top compound drawable of `tv_name` through `getDrawableByHouseType()`. That helper ignores the item entirely. It loads `R.drawable.ic_r_house` and sets its bounds to the intrinsic size, because `setCompoundDrawables` draws a drawable without bounds as nothing. Its own doc comment says village houses always use the house icon. The name suggests there is branching on a house type, and there is none. The name probably carries over from a similar adapter where a type does matter.

I'll rename it to `getHouseDrawable()` and update the one call site in `convert`. The body, the bounds handling and the doc comment stay as they are. I'm not adding a type parameter or a `when` branch, because nothing here needs one. The method is private, so nothing outside this class can call it, though a project-wide search for the old name is still worth a look. Behaviour doesn't change, so no new test is needed.